When the favourites screen of the gym training section is rebuilt, for example on rotation, while a favourite video is open in the pre-player, that video is no longer usable. After the rebuild the video should stay waiting in the pre-player with its controls visible, and tapping play should start it. The user should not lose their selection.

Today `onViewCreated` restores `prePlayerUrl` from `savedInstanceState` under `PRE_PLAYER_URL_KEY`, and the existing comment says a non-null restored URL turns off scroll-idle preloading in `hidePrePlayerOrRefresh`. Nothing else is rebuilt, though. `hasClickedVideo` keeps its default, `prePlayerView` has no player, and the pre-player views, shadow, close and play buttons, and info label are probably left hidden. So the URL survives, but there is nothing on screen to play it with.

When the restored URL is non-null, I mark `hasClickedVideo`. I give `prePlayerView` its own `ExoPlayer`, built with `mediaManager.dataSourceFactory`, so it does not borrow the list's player. I also attach `ListTouchListener` to `videosList`, hide `exitImage`, and show the pre-player group through `ViewUtils.setVisible`. The idea is that play loads the URL into that player and close hands control back to the list. I still need to check that the existing play and close handlers work with a player created this way, and that close releases it so it does not leak. A test should favourite a clip, open it in the pre-player, recreate the activity, then tap `pre_player__img__play` and assert that the same media URL plays in the new pre-player view.